WifiUtil's acquireWifiLock and releaseWifiLock throw a NullPointerException because the Wi-Fi lock they use is never set up anywhere. Callers should be able to acquire the lock without preparing anything first. Releasing before any acquire should do nothing instead of crashing.

Right now the wifiLock field in WifiUtil is never assigned, and its own doc comment warns that the lock methods throw NullPointerException unless it is set beforehand. acquireWifiLock calls wifiLock.acquire() directly, and releaseWifiLock calls wifiLock.isHeld() directly, so both fail on a fresh instance. I'll create the lock lazily in acquireWifiLock from the wifiManager the class already holds, using createWifiLock(logTag) so the tag matches the class's existing logging. That saves every caller from having to prepare the lock. Building the lock eagerly would need wifiManager ready wherever the object is built, and I'd rather not depend on that order. Lazy creation also skips allocating a lock the caller never uses.

In releaseWifiLock I'll add a null check before isHeld(), so releasing without ever acquiring does nothing. Repeated acquires reuse the same lock object. The doc comment gets updated to describe the new behaviour. Tests should pin down three cases: release on a fresh instance doesn't throw, acquire creates a lock and holds it, and release after acquire frees it.